In the worker monitor panel, selecting a running worker sometimes leaves its progress view blank or shows another worker's progress. This happens when a worker's id changes after the worker is registered, or when two workers share an id. Selecting any worker should always show that worker's own progress card, whatever its id does.

Right now the progress card is added to viewProgressCardPanel under worker.getId(). updateMainPanel, however, asks the CardLayout to show selection.toString(). The comment where the card is added says both must give the same string, because CardLayout.show does nothing when it gets a name it does not know. Nothing enforces that. If the id changes later, the card is still registered under the old name, so show finds nothing and the panel keeps whatever card was showing before. If two workers share an id, the second card takes over that name and selecting either worker can show the wrong card.

I'll derive a single card name from the worker object itself, using a small cardName helper that returns the hex form of System.identityHashCode. I'll use it both when registering the card and when showing it. Keying on the id or on toString would keep the same two problems. Identity hash codes can in principle collide, which would clash the same way, but it is unlikely. A test should register two workers with equal ids, change one worker's id after registration, and check that selecting each worker shows its own card.